The app's start routing names its three first-run screens (the highlights intro, the onboarding and the bubbles feed) only by class-name strings. Nothing checks at build time that those screens are there or still at those names, so a moved or missing screen turns into a runtime failure on first launch. Those screens now ship with the UI SDK itself, so the routing should point at them in a way the build verifies, with the same choice of screen.

Today ActivityResolverImpl builds its Intent with setClassName and one of three string constants in a private companion object. The constants' comment says the first-run screens come with their own jobs, which is probably why they were named by string rather than by type. The choice itself is clear: if bubbles setup is done, OnBoardingActivity is picked when the onboarding flag is enabled, onboarding is supported and not yet done, and BubblesActivity otherwise. If setup is not done, HighlightsIntroActivity is picked. The NEW_TASK and CLEAR_TOP flags are then applied and the intent is started.

Since BubblesActivity, HighlightsIntroActivity and OnBoardingActivity are now reachable from this module (the onboarding gets its own component and test here), I build each intent with Intent(context, X::class.java) and drop the companion object entirely. A typo or rename then breaks the build instead of failing the launch. I keep the branch conditions, the comments and the flags exactly as they are, so only how the target is named changes. I still need to confirm that every one of these activities is declared in a manifest that gets merged into the app. Otherwise the explicit intent compiles but the launch still fails.

The test to rely on is the Robolectric first-run flow. On a first run it should open the intro. With the config offering onboarding, the intro's get-started should lead to OnBoardingActivity. After onboarding is marked completed, the next tap should open the feed. Each of those checks should assert the started intent's component class.